The consent layer no longer matches what the backend sends. The privacy policy now arrives as a Markdown body with an update date instead of a link and an effective date. The consent state now reports whether the current policy version was accepted, when it was accepted, and two switches: personalization and cross-user sharing. The old marketing and analytics flags are gone. Reading the policy, reading consent and submitting consent should all report this new shape. A version conflict on submit should still give a clear "policy version mismatch" error that includes the server's message.

Right now ConsentRepository reads the privacy policy and copies version, url, title and effectiveDate into PolicyInfo. Both getConsentState and the update path fill PolicyState with policyVersion, requiresReconsent, updatedAt, marketingConsent and analyticsConsent. The responses now carry content and updatedAt for the policy. For consent they carry privacyPolicyVersion, privacyPolicyAccepted, privacyPolicyAcceptedAt, personalizationEnabled and crossUserShareEnabled, so the old mapping no longer lines up with the contract.

I am pointing the repository at the new models. PolicyInfo moves into the policy package and holds version, content, title and updatedAt. PolicyState in model holds version, accepted, acceptedAt, personalizationEnabled and crossUserShareEnabled. Both mappings copy fields across one to one. I could have kept the old model names and translated inside the repository. That would keep the meaningless marketing and analytics fields alive, so I am replacing them instead. The conflict branch builds its message from apiError.message instead of errorMessage, which probably matches what the converted error type now exposes. That still needs a look. The 409 / 40900 check and the rethrow of every other HTTP error stay as they are.

The request to updateConsent now passes policyVersion, marketingConsent and analyticsConsent by position, not by name. That only works if ConsentUpdateRequest still declares its parameters in that order and with matching types. I need to check that, because two Boolean switches swapped by mistake would compile without complaint. It also leaves this method's own parameter names talking about marketing and analytics. Callers probably still need updating so those values carry personalization and cross-user sharing. acceptedAt is nullable, since a user who has never accepted has no timestamp. Screens that show it have to cope with that, and anything that used url or effectiveDate has to move to the Markdown content and updatedAt.

Tests should pin each field of the mapping for the policy, for consent state, and for the update response. They should include a null acceptedAt. They should confirm the two consent switches reach the request in the right order. For errors, a 409 or code 40900 must become ConsentException, with a message that names the submitted version and includes the server's message. Any other HTTP failure must come back as the converted API exception.